In the merchant introduction fragment, the field holding the introduction text view is named mTvBusiness, although it shows the store introduction (tv_merchant_introduce) and not business details. The name should match what the field displays, so readers of the merchant screens are not misled.

Right now MerchantIntroduceFragment binds R.id.tv_merchant_introduce into a field called mTvBusiness. When a MerchantDetailBean is present and its storeIntroduce is non-empty, it sets that introduction, parsed with Html.fromHtml, into the field. Otherwise the view keeps whatever the layout set. The name probably came from a sibling business fragment and no longer matches the view it holds. I'm renaming the field to mTvIntroduce so it lines up with the view id and with storeIntroduce. I'm not renaming the layout id, because that would touch the XML for nothing.

The field is private, so only the declaration, the bindView assignment and the setText call need to change. Behaviour stays the same, including the null-bean and empty-text guard. In the same pass I'm cleaning up a few other misleading names. In MerchantDetailFragment the permission callback's grand becomes granted. In BusinessAreaMapActivity, locals named like fields (mMerchant, mMarker) become merchant and marker. No new test is needed. The existing introduction display should still render the HTML the same way.